The channel search test only checks a single partner id. The command-line client sends partner ids and enabled flags as parenthesised lists. Channel searches need to accept those list values too, so the client's queries return the matching channels instead of failing or finding nothing.

Today the test calls findChannels with a search on frPartnerId set to the plain from-partner id, and checks that the new channel is in the results. That covers only the scalar case. The command-line client sends column values as lists, such as "(a,b)" for partner ids and "(1,0)" for enabledFlg. Nothing pins down that findChannels turns those into a match on any listed value rather than treating the text as a single literal. I still need to check how the search builder parses a value like that. If it doesn't split lists, that code has to change too.

I'll build a PagingInfo with two search columns. The first is frPartnerId with both the to and from ids, with to first, so the match can't depend on the first entry. The second is enabledFlg with both 1 and 0. The test then asserts the channel id is among the results. It should pin down that lists on two columns at once are accepted together and that order inside a list doesn't matter. The other find calls stay as they are.